In Global, the timer fields have misleading names. The flag that says whether the timer is counting is called isTimedGame, which reads as "this game uses a timer" rather than "the timer is running right now". The alert counter is called isAlertActive, which reads as a boolean but holds a count that goes up and down. The parameter of resumeCounting is called bad, which says nothing. I want names that say what each field and parameter holds, so the pause/resume logic can be read without guessing. Behaviour must stay exactly the same.

Right now resumeCounting(Boolean) decrements isAlertActive when its argument is true. It then sets isTimedGame to 1 only if OPTION_CHRONO is non-zero, bEndGame <= 0 and isAlertActive <= 0, and to 0 otherwise. stopCounting always zeroes isTimedGame and increments isAlertActive. isCounting returns isTimedGame as an int. The names are the whole problem. isTimedGame is a "counting now" flag that holds 0 or 1. isAlertActive is a count of open alerts, not a yes/no. The argument bad really means "an alert was just closed". The existing comments already describe those meanings, so the names are the part that is wrong.

I'll rename them to iCounting, nActiveAlerts and bAlertClosed. The i and n prefixes follow the int-flag and count style, and b marks a flag, as the surrounding code does elsewhere with bEndGame. I'll update the debug log strings to print the new fields. The logic stays untouched. The missing floor at zero, the <= 0 test, the unboxing of a null Boolean and the int return type of isCounting all stay as they are. I'm not changing types either, which would ripple into every caller of isCounting.

The fields are private, so normal callers don't care. Reflection does care: the test base class resets the alert counter with setStaticField by name, so that string must become "nActiveAlerts", or every test will fail in setup. I should probably search the project for any other reflective or string use of the old names. The existing tests need no new assertions. They should simply still pass with the counter reset under its new name.